The registration screen talks to its presenter through a view interface whose method names do not match what they carry. getPlate returns the phone, getAddress the device id, getModel the car number, getOwner the password, getColor the confirm password. setPhone sets the service label, and showLoading actually finishes registration. This misleads every reader and invites wrong wiring. The names should say what each value is and what each callback does.

Right now RegisterAct implements ProfileView. A comment in it maps the getters to the real fields: getPlate to phoneInput, getAddress to deviceIdInput, getModel to carNumInput, getOwner to pswInput, getColor to confirmPswInput. setPhone writes the chosen service label into serviceText. showLoading builds an intent to LoginAct to hand back the service type, phone and password with RESULT_OK and close the screen. RegisterPresenter validates and submits through these names, and its own comments repeat them ("Owner and color must be exactly equal"). The meaning lives only in comments, so it is easy to break. The fix is a rename, not a mapping layer or new wrapper methods. It covers getPhone, getDeviceNumber, getCarNumber, getPassword, getConfirmPassword, setServiceName and onRegistered, so the activity's explanatory comments can go.

Because it is an interface rename, ProfileView, RegisterAct, RegisterPresenter (the field checks, the registers setters and the service selection callback) and RegisterCallback's success path all have to change together. I still need to check whether any other class implements ProfileView. Behaviour must not move. The same inputs feed the same registers fields, the check order stays the same, and the password comparison stays exact. A test should confirm that each input reaches the right request field and that a successful registration still triggers the return to login. A few presenter and callback comments still use the old wording and probably deserve a cleanup.